The device-type screens for air purifiers, speakers and blinds show icons taken from the defaults lookup rather than the regular per-family icon lookup that other screens presumably use. For these three families the rows should show the same icon as the device family's normal icon, so the help, add and device rows look consistent across the app.

In DeviceTypeItemsBuilder, the branch for kind 4 builds a ListItem with DeviceIconMapper.iconForDefaults(AIR_PURIFIER). Kind 5 looks up a speakerIcon once and shares it across three speaker rows, and the else branch, reached for kind 7 (blinds) or any unmatched number, looks up blindsIcon the same way. All three go through iconForDefaults. I want them to go through DeviceIconMapper.iconFor with the same DeviceTypeFamilyDTO argument. That keeps the single lookup per branch and the shared-variable structure unchanged. Only the mapper entry point differs.

I am not adding special cases inside the builder, because the mapper should stay the single source of truth for icons. I still need to check that iconFor accepts a bare DeviceTypeFamilyDTO and returns the same type iconForDefaults does, so ListItem still compiles. I also want to know whether iconForDefaults has any callers left. Since the else branch also catches unknown numbers, those will show the blinds icon from iconFor too. A test should assert that kinds 4, 5 and 7 produce items whose icon equals DeviceIconMapper.iconFor for the matching family.